In the duet tab choice list item, a row that is created without the filled selection colour shows every tab in the plain text colour. Once the user taps a tab in that row, the selected tab switches to the filled colour. The row then looks different from how it was first drawn, and different from its neighbours. The selected tab should keep whichever colour the row was given when it was created, both on first draw and after every later selection.

Today the item stores two colours, aDefaultColor from aType.getTxtColor() and aClickedColor from aType.getFilledColor(). At setup there is a branch. In one case the row gets the filled colour for the clicked state. In the else case setDrawableColor is called with aDefaultColor for every argument except the second, including the last one, which is the clicked colour. The onSelected override of mVS_Tab always repaints with aClickedColor as that last argument, so a row that started plain turns filled after the first tap. The cause is that onSelected does not know which colour the row was set up with. I'll store that choice in a new field, aSelectedColor. It defaults to aClickedColor, is set to aDefaultColor in the else branch, and is what onSelected passes. I prefer this to copying the branch condition into onSelected, because the condition could be evaluated differently later. Recording the decision made at creation is more reliable.

CMListItem_TabChoice has the same pattern, with mTxtColor, mFilledColor and onSelected reapplying mFilledColor, so it needs the same fix through mSelectedColor. The onSelected override calls super.onSelected twice. That is unclear, but it is unrelated and I'm not touching it here. A test should create a row through the else path, select a tab, and check that the selected tab still uses the text colour. It should also check that a filled row stays filled after a selection.